The share dialog misbehaves after a double tap or a cancel. Tapping share twice quickly builds a second dialog on top of the first, and the first then has nothing left to dismiss it, so it stays on screen. Closing the dialog with the back key or an outside touch leaves the old Dialog and its listener in place, and the next use can pick up stale state. The share dialog should show one dialog at a time, keep the one already showing when asked again, and be fully cleared however it closes. The same problem affects the other dialog helpers in this package.

Today `tag()` calls `initProgressDialog` unconditionally, so every call replaces `loadingDialog` with a fresh Dialog. If a dialog is already showing, as after a double tap, the static field now points at the new one. The shown one can no longer be reached by `dismiss()` and stays on screen. `tag()` also returns `commonDialog`, the shared instance, not the object it was called on. That is probably the same object most of the time, but not guaranteed. `dismiss()` only tears down when `loadingDialog.isShowing()`. A cancel by back key or outside touch closes the Dialog by itself, so a later `dismiss()` does nothing and the fields stay set.

My plan has three parts. First, `tag()` skips the rebuild while `isShowing()` is true, and it returns `this` so chained calls act on the object the caller holds. Second, `dismiss()` drops the `isShowing()` guard and tears down whenever `loadingDialog` is non-null, which also covers a dialog that was cancelled or never shown. Third, I register an `OnCancelListener` that calls `dismiss()`, so a cancel clears the fields at once instead of waiting for the next tag. The listener only acts when the cancelled dialog is still the current `loadingDialog`. Without that check, a late cancel from an older dialog could tear down a newer one that a later `tag()` has already put in place. I could instead dismiss the old dialog inside `tag()` before rebuilding. But that would make the double tap flicker and reset whatever the caller already set on the shown dialog. Keeping the shown dialog is simpler. The `getDialog()` doc also needs updating, since it now returns null after any `dismiss()`.

The same pattern applies to `CommonDialog`, `ZuoYeDeleteDialog` and `LuYinDeleteDialog`. The last two build their dialog in `show()`, so the guard goes there. They also need to clear their fields when the Activity is finishing. Tests should pin down four things: a second `tag()` while the dialog is showing keeps the same `getDialog()`; a cancel leaves `getDialog()` null; `tag()` returns the receiver; and a stale cancel does not clear a newer dialog.